When a comment on a share is edited, the comment list keeps showing the old text until the whole list is reloaded. The list should show the new wording as soon as the edit succeeds, and it should do so for that one comment only.

ShareCommentAdapter holds a list of SysMessage objects, `messages`, and draws each row from the "content" entry of its msg_text map. I don't see a way to change a single message's text once it is in the list. The caller's only option is to reload the whole list, which is heavy and probably loses the scroll position. I'll add a method that takes a msg_id and the new content, finds the matching message with TextUtils.equals, puts the content into its msg_text, and calls notifyDataSetChanged. Updating in place is better than replacing the object, because the rest of the message stays as it is.

There are some edge cases. If `messages` is null, or the id doesn't match anything, nothing should happen and nothing should redraw. Null entries and a null msg_text must be skipped. The loop stops at the first match. Tests should check that a matching id updates the content and redraws, and that an unknown id, or a null list, changes nothing. The caller that finishes the edit probably still needs to call this method.